The composable bodies in the card sheet content class use the Compose runtime through opaque short names: the composer is typed as Z.p_2, the local map as k0_2, and calls read as x(), N(), W(), O, l(), g0(), H(), m(), P, p(true) and Z.c_2.x(...). Nobody can tell from the code what a given call does in the slot table, so reviewing or changing the layout emission is risky. Make both variants, the progress card and the bottom sheet, use the public androidx.compose.runtime API names, consistent with the other UI classes, with behaviour unchanged.

Right now the class's switch has two branches. Variant 0 builds an elevated card: a padded Column holding a full-width Box with an indeterminate progress indicator and an icon, then a spacer, a caption, and a Row with a button. The default variant builds a padded Box inside a modal bottom sheet and hands the composer to la.a_2.c. Both branches work through the composer typed as Z.p_2. That means skip checks via x() and N(), node emission via W(), the O flag, l(nodeFactory) and g0(), property writes via Z.c_2.x, the key-hash comparison via H(), and group closes via p(true). Correct or not, none of it can be checked by reading.

I want this in the runtime's own vocabulary. Composer takes the place of Z.p_2. CompositionLocalMap takes the place of k0_2, and I can drop its import. getSkipping() and skipToGroupEnd() cover the skip path. compoundKeyHash and getCurrentCompositionLocalMap() supply the hash and locals. startReusableNode(), inserting, createNode() and useNode() cover emission. Updater.set covers the measure policy, locals and modifier. rememberedValue() stands in the hash comparison, and end(true) closes nodes. The other UI classes being moved over at the same time use exactly these names, so I will match them instead of adding a local wrapper or helper. A wrapper would just add one more name to decode.

This has to stay a pure rename. The order of calls for each layout node must not change: start the node, create or reuse it, set the measure policy, set the locals, conditionally write the key hash, set the modifier. The comments already warn that reordering desyncs the slot table. The hash write still goes through l0_2.p, with the guard of inserting or a stored value different from Integer.valueOf(hash). The skip masks stay as they are, (intValue & 17) == 16 in both branches. Every call that takes the composer and is not part of this renaming keeps receiving the same object, only under a new static type: j2_2.a, L0_2.b, G.c_2.b, G.x_2.a, b0_2.a, p2_2.l and la.a_2.c. I need to confirm that their signatures accept a Composer, which probably means they are being migrated in the same sweep.

The end counts also need care. Variant 0 opens three nodes: the Column, the Box, and the Row. It closes the Box after the icon, and after the button it closes twice, once for the Row and once for the Column. I will keep those end(true) calls in exactly the same places. The bottom sheet opens one Box and closes it once.

The casts of the callback stay untouched. Variant 0 casts it to ia.a_2 and the default casts it to ia.c_2, so a mismatched construction still fails at runtime, as it does today. That problem is outside this change.

For testing, a Compose UI test should render both variants. For variant 0, check that the "Generating PDF..." icon description appears and that the button invokes the callback. For the bottom sheet, check that its content shows. Then trigger a recomposition with unchanged inputs to show that skipping still works and nodes are reused, and one with changed inputs to show that the slot table stays consistent and nothing crashes.